The room picker's row holder types its selection overlay as the room-floor module's RoundRectImageView, while the background image beside it already uses the shared XCRoundRectImageView. The room picker should rely on the shared rounded image view for both images. That way it no longer depends on the room-floor widget and behaves like other lists in the app.

Today RoomViewHolder in RoomSelectAdapter holds two rounded images. backgroundImage is an XCRoundRectImageView from the shared custom view package. selectedImage is a RoundRectImageView from roomfloor.widget, cast from room_selected_rriv. This is the only reason the adapter imports roomfloor.widget.RoundRectImageView, so the adapter is tied to a room-floor widget just for one overlay. Other adapters in the same effort are also moving off module-specific helpers onto shared ones, for example SceneUtils and SwitchButton.

I'll retype the field and the cast to XCRoundRectImageView and drop the import. The catch is the layout. If the item layout still declares room_selected_rriv as the room-floor class, the new cast throws ClassCastException when the holder is created. So the layout element has to change too, and any attributes specific to the old widget (corner radius and so on) have to be checked against what XCRoundRectImageView supports. I also need to check whether the adapter calls anything on selectedImage that exists only on the old class. A test should inflate a row, bind it as selected and as not selected, and confirm no crash and the overlay visibility is correct.